When a subpass has several colour attachments, each with a resolve attachment, the multisampled images do not reliably resolve into the single-sample images they were paired with. The pairing, and the fragment output location each colour attachment gets, follow an internal iteration order rather than the order of the `addColorAttachment` and `addResolveAttachment` calls. The result can change from run to run. The order of the add calls should decide this, so that the i-th colour attachment added is output location i and resolves into the i-th resolve attachment added. Input attachments should also keep their add order. A rendering test should pin this down.

Subpass keeps its input, colour and resolve attachments in maps keyed by Attachment identity, with the layout as the value. Each map is created lazily as a HashMap on the first add call. RenderPass walks colorAttachments.entrySet() to fill the VkAttachmentReference buffer, and a reference's position in that buffer is its fragment shader output location. The comment there already admits that entries come out in HashMap iteration order and not in the order of the add calls. Resolve references are probably built the same way from resolveAttachments, though I still need to check that. Vulkan pairs pResolveAttachments[i] with pColorAttachments[i] purely by position.

That is the cause. Attachment probably does not override hashCode, so the keys hash by identity, and the two maps can iterate in unrelated and unstable orders. One subpass can then resolve colour attachment A into the resolve target meant for B, and shader outputs land on the wrong targets. With one pair the bug cannot show, which is probably why it has gone unnoticed.

The smallest fix that keeps the public API unchanged is to create LinkedHashMap instead of HashMap in addInputAttachment, addColorAttachment and addResolveAttachment. Iteration then follows insertion, and the existing loop in RenderPass gives the right positions without any change to its logic. I considered sorting the entries by their index in the render pass attachment list. That would tie output locations to the render pass's attachment order rather than to what the caller asked of the subpass, and callers often list resolve targets after all colour targets. An explicit location parameter would change every call site. I will update the javadoc on the add methods to say entries keep the order of the add calls, and rewrite the RenderPass comment to match. The depth attachment is a single slot, so order does not apply to it.

One edge case: adding the same Attachment twice to the same map replaces the layout but keeps its original position, because LinkedHashMap does not reorder on a re-put. That seems the least surprising behaviour. Input attachment indices are positional in the same way, so they get the same treatment for consistency.

The test needs several pairs, because with two pairs a random order would match half the time. Four is enough to make a lucky pass unlikely. I create four 4-sample R8G8B8A8_UNORM images and four single-sample ones, each wrapped in a view. Colour attachments use LOAD from TRANSFER_DST_OPTIMAL. Resolve attachments start UNDEFINED, are stored, and end in TRANSFER_SRC_OPTIMAL. I pair them in the subpass with interleaved add calls.

Before the pass, I transition each multisampled image and clear it with vkCmdClearColorImage to a distinct red of i/3 with alpha 1. A dependency orders the transfer writes before colour attachment access, and a second one orders the resolve writes before the transfer reads. An empty begin/end of the render pass then performs the loads and resolves. I copy each resolve image into a pixel buffer and assert that its centre pixel's red byte, the top byte as pixel returns it, is 85 times i. That value holds only if pair i resolved into target i. After the assertions, the test cleans up the buffers, framebuffer, render pass, views and images.